The WeChat bind-mobile screen uses names that hide what its code does. The dialog shown when the bound account isn't a shop owner is called `bindHelper`. The bind action is `goToNext`, and the SMS-code request is `goToPrev`, though neither moves between steps. The click observers carry the same misleading "next/prev" naming. The sibling login, reset-password and register screens have the same problem. I want every name on this screen to say what it does, and I want the names to match the other auth screens, so the flow is easy to read and maintain. Behaviour must not change.

Right now the screen keeps a `MessageDialogBuilder` in `bindHelper`. It is built with `not_shopkeeper_tip` and a single okay button wired to `WxBindCancelClickListener`. It is shown when the returned `wxInfo` lacks `shopkeeperFlag` or a `sessionId`. The bind button subscribes `WxBindNextObserver`, which presumably calls `goToNext`. That method shows the loader and calls `presenter.bindWechat` with the mobile, `unionId` and code. The code button subscribes `WxBindPrevObserver`, which presumably calls `goToPrev`. That method validates the phone and requests an SMS code. None of these names says what the code does, and "prev" is simply wrong, because there is no previous step.

I'll rename the dialog field to `notShopkeeperDialog`. That is the same name the login and WeChat-login screens are getting, so one concept gets one name across the auth flow. The methods become `bindMobile` and `sendCode`, which matches `sendCode` on the login and reset screens. The observers become `WxBindSubmitObserver` and `WxBindSendCodeObserver`, following the Submit/SendCode pattern used in reset and register.

I could also replace the observer classes with lambdas, since `LoginAct` already does that for its code button. I'm not doing that. It changes more than names and mixes two kinds of change. A pure rename is easier to review and keeps behaviour identical. `WxBindCancelClickListener`, `WxBindPhoneDialogObserver`, the validator and the button-state observer already read fine, so they stay. I'm also leaving alone how the dialog's button resets code entry.

The observer classes live in their own files. They have to be renamed, and their bodies updated to call `bindMobile` and `sendCode`. Because these methods are package-private, I need to search the package for any other caller of `goToNext`, `goToPrev` or `bindHelper`, such as the cancel listener or a presenter callback. Anything that reaches the old names by reflection or by string would not fail to compile, so that needs a look too. A test should check three things. Tapping bind shows the loader and calls `bindWechat` with the typed values. Tapping get-code with a valid phone requests a code. A non-shopkeeper result shows the not-shopkeeper dialog, while a shopkeeper with a session opens the main screen. These checks show the renames preserved the behaviour.